The main screen's shared view model no longer lines up with the code around it. It depends on the old notification and zone repositories, uses the wrong alert and spotlight types, and uses a sharing setup whose meaning is unclear. The main fragment, its observers and the background jobs that save zones, save zone alerts and count alerts all expect to reach the alert repository and to report loading, success and error results through the view model. Those paths are missing, so the screen cannot be built. The view model should match the current zone and zone-alert repositories and the current event types.

Right now AccountViewModel takes a NotificationRepository from the alert package and a ZoneRepository from the zone package. Its alert flows carry Notification, and its spotlight source carries FlowState<List<SpotlightAnswer>>. Its constant flow starts at IdleState. Both stateIn calls pass Ia.S_2.c as the sharing policy, and I can't tell what that policy means. Meanwhile the jobs around it have moved on. ZoneFlowJob emits into viewModel.zoneEvents and now saves through viewModel.zoneRepository.insertZone. ShowAlertJob emits into viewModel.alertEvents and calls viewModel.alertRepository.insertHistoryAlert. The spotlight handling works with AppEvent values and a sealed SpotlightFlow. Apart from zoneRepository, none of these members or types exist on the view model, which is why it fails to build.

First I change the dependencies. The constructor takes ZoneAlertRepository from app.nortera.data and ZoneRepository from app.zones. The alert lists, the source, the cached alerts and alertStateFlow all move to HistoryAlert. The spotlight source emits SpotlightFlow. For both state flows I use SharingStarted.Lazily with LoadingEvent(0) as the initial value. Lazily starts the upstream on the first subscriber and keeps it running for as long as the view model lives. That suits an activity-scoped view model shared by several fragments. It also states the intent plainly, which the unclear policy did not. The constant flow also starts at LoadingEvent(0), so every state flow here begins in the same loading state. The jobs call LoadingEvent() with no argument, so I need to confirm that the constructor has a default.

Next I expose what the jobs need. I keep zoneAlertRepository private and add a read-only alertRepository getter. That gives the jobs the name they already use, and nothing outside can replace the repository. I considered making the constructor parameter public instead, but that would expose it under the wrong name. For results I add four shared flows of app.screen.UiResource: eventChannel for zone creation, countEventChannel for alert counts, zoneEvents for ZoneFlowJob and alertEvents for ShowAlertJob. They are plain MutableSharedFlows with no replay, so the caller must be collecting before the work starts. The fragment's observers need a look to check that they subscribe before any save is triggered.

For the screen's shell events I add an AppEvent shared flow and a sendAppEvent method that emits from viewModelScope. That way the fragment can fire the spotlight or cache-cleared event without being suspended itself. saveZone launches zoneCreateLambda with the view model and the zone. That lambda lives elsewhere, so I still need to check that it reports on eventChannel. update launches ZoneFlowJob(...).run(). ZoneFlowJob does not catch anything: if insertZone fails on the IO dispatcher, no LayoutInfoUpdate is emitted and the exception escapes the launch. ShowAlertJob, by contrast, reports failures as an error event. I'm keeping both as they are, but the difference is worth keeping in mind.

Other files depend on this. MainUiObserver now compares against AppEvent.SPOTLIGHT and calls viewModel.navigate, so navigate has to exist on BaseViewModel. It also calls defaultZonesLaunchLambda, which must exist too. handleEvent is unchanged and still accepts only OpenFeatureEvent, so anything new that sends ScreenEvents through it needs checking.

For tests, calling update with a zone should produce a loading result on zoneEvents, then a LayoutInfoUpdate carrying that zone, with insertZone called once. A failing insert should produce only the loading result. sendAppEvent should deliver the event to an active collector of appEventFlow. alertStateFlow should report LoadingEvent(0) until someone subscribes, and after that a LayoutInfoUpdate of the repository's HistoryAlert list. The alertRepository getter should return the same ZoneAlertRepository instance the view model was built with.